ConfigChatGroupFragment no longer compiles. The base view-model fragment now expects the layout and view-model class as overridden functions, not properties. The group-chat creation request body now uses different field names. The fragment needs to build against these contracts again so that users can still create a group chat from the config screen.

At present the fragment overrides `layoutId` and `classViewModel` as properties with getters. Sibling screens such as SuggestGroupFragment, ListAdminsFragment, SettingMemberDialog and ListGroupFragment are moving to `getLayoutId()` and `getClassViewModel()` functions. That suggests the base classes declare these as functions now, so the property overrides probably no longer match. I'll convert both to expression-bodied function overrides that return the same layout resource and the same `CreateChatGroupViewModel::class.java`. Behaviour doesn't change.

`createChatGroup()` builds `CreateGroupChatBody` with named arguments `name`, `image` and `members`. The body class probably now calls these `groupName`, `avatar` and `listUser`, with `groupId` unchanged. I'll rename the arguments. The values stay the same: the text of `etGroupChatName`, the uploaded file from `resUpImage` through `value()`, and `selectedUser.toIntArray()`. I still need to check that the request serializes those fields under the keys the backend expects, and that no other caller of `CreateGroupChatBody` still uses the old names. A test should check that the body carries the entered name, the group id, the avatar path and the selected member ids.